When a publish or remote command is sent to another server, the masked remote user name and password travel as the "ru" query-string argument. That puts them in the URL, where they can end up in access logs, proxies and browser history. They should reach the server in the request body instead, and the server should still recover the same user and password, even when the password contains characters like "?", "+", "/" or ">". Parameters with no target servlet URL set should also no longer fail when written.

Today this parameters class writes everything through the StringBuffer overload of writeToRequest. That includes the "ru" value built by UrlUtil.maskValues from getRemoteUser() and getRemotePassword(), so the credentials ride in the query string. The HttpUrlConnectionWriter overload just throws UnsupportedOperationException. I plan to move "ru" into that body-writing overload with writer.writeParameter and drop it from the query string. The other publish parameter class, PublishTaskInfoImpl, needs the same move. Whatever sends the request must then actually call the body writer. That probably works already, but it still needs a look.

On the read side, findRemotePassword unmasks "ru" and only replaces remoteUc with parms[1] when unmaskValues returns at least two entries. Otherwise the still-masked string is returned as if it were the password. I'll make that branch return null when the value can't be split. While I'm in the query writer, getTargetPublishServletUrl().toString() throws a NullPointerException when no URL is set, so I'll pass null instead and let addParameter handle it. Moving the password to the body also means URL building has to stay correct for the remaining query. UrlUtil.buildUrlWithQuery currently re-escapes the old path, which double-encodes an already-encoded path like "a%20b". It should keep the path and encode only the new query.

An end-to-end test should set a remote user and an awkward password, capture the URL the executor builds, and assert it contains no "ru=". It should also assert that the task info the server receives has the same user and password. A UrlUtil test should pin that an encoded path is unchanged while the query gets encoded.